The chat member list screen no longer builds. The shared modules it relies on have been reorganized. The resource wrapper, the throttled-click helper and the load-more footer view now live in the common libraries. The member view model's load method has a new name. The resource callback now reports failures in a single method that carries a code and a message. The screen should compile against these libraries again and behave as before: it loads members on resume, on pull-to-refresh and on paging, the back button still closes it, and a failure still hides the loading indicator.

Right now the member list activity imports `Resource` from a bare `result` package, `PriceFormatter` from `utils` and `CustomLoadMoreView` from `widget`. It calls `viewModel.loadData(chatId)` in three places: `onResume`, the refresh runnable, and the load-more listener after `pager.nextPage()`. The observer's anonymous callback overrides `onMessage`, `onCodeMessage`, `onProgress` and `onLoadFailed`, and `onLoadFailed` only calls `dismissLoading()`. None of those old locations match what the rest of the module is moving to. The sibling red-packet detail and send activities are being switched to `com.selvalia.common.utils.http.Resource` and to `Utils.clicks` from `com.lanbelia.stringmylibrary`, so this screen has to follow or it stops compiling.

The fix here is mostly mechanical. `Resource` comes from `com.selvalia.common.utils.http`. The back button's throttled click goes through `Utils.clicks(binding.chatRvIvBack, consumer)` in place of `PriceFormatter.setThrottleClick`. That is the same call shape the other activities now use, so I keep the `Consumer<Object>` that calls `finish()`. The load-more footer becomes `LoadMoreView` from `com.garberel.dianshang.ui.view`, which is set on the adapter's load-more module the same way. I considered keeping thin local shims with the old names so this file could stay untouched. That would leave two parallel sets of helpers across the module, and the other screens are already dropping the old ones, so I'd rather point straight at the shared classes.

The view model load is now `loadMembers(chatId)`, in line with the detail screen's `loadDetail(messageId)`. I rename every call site together. The `onResume` reload must still reuse whatever page the pager holds, as its comment says. The refresh path must still call `pager.reset()` before loading, and the load-more path must still advance the pager first so the response is appended. The comment about `ARouter` injection running before the first load gets the new method name as well. That ordering matters, because `chatId` is only populated from the intent by `inject(this)`.

The callback change is the riskiest part. The new `Resource` callback no longer declares `onMessage` or `onCodeMessage`, so those empty overrides have to go or the `@Override` annotations fail. `onLoadFailed()` becomes `onFailure(int code, String message)`. The body stays exactly what it is: `dismissLoading()`. I won't start consuming the code or message in this change. Whether load-more should be marked failed on error is worth a separate look, but it isn't part of making this screen build. `onProgress` keeps its signature. I still need to check that the success path's overrides match the new interface.

For verification, the module has to compile. Beyond that, a test or manual check should pin down a few things. Opening the screen with a `chatId` loads the first page. Pull-to-refresh resets the pager and reloads. Scrolling to the end requests the next page and appends it. The footer renders with `LoadMoreView`. Tapping back closes the activity only once under rapid taps. A forced request failure hides the loading indicator.